The shared Firestore snapshot dispatcher's fallback case still expects a scroll listener nested inside ListActivity, which is not where the artist list's scroll listener now lives. Paging in the artist list should keep appending the next 20 artists when the user reaches the bottom, through the same shared dispatcher the other screens use.

Right now ArtistListScrollListener's onScrolled waits until the last item is visible, isScrolling is set and isLastItemReached is false. It then shows the progress bar and runs the paged "artists" query with an inline lambda that calls appendArtists. Meanwhile FirestoreEventListener, for every action other than 0 and 1, casts its owner to ListActivity.ArtistScrollListener and calls a static handler there. That target and this class have drifted apart. The other screens are moving their callbacks onto numbered FirestoreEventListener and ActivityRunnable actions, so I want this query to go through the same dispatcher instead of keeping its own lambda.

I'll register the query with new FirestoreEventListener(2, this, this.list). I'll add a package-visible static handleArtistScrollSnapshot that takes the listener, the list, the snapshot and the exception and simply forwards to the private appendArtists. The dispatcher's default branch then needs to point at ArtistListScrollListener. The list argument is passed so it matches the dispatcher's signature, but appendArtists doesn't use it. Null snapshots and exceptions still reach appendArtists unchanged. A test should scroll to the bottom, deliver a snapshot through action 2, and check that the cast succeeds and the artists get appended.